The organization search screen is opened and its result is read with the request code 4097 and result code 4098, typed as bare numbers in many activities. One screen writes them as 4095 + 2 and 4096 + 2. The pairing can drift unnoticed. These codes should be named once and shared, so every caller and check agrees, with no change in behaviour.

Today DeviceStateActivity starts OrganSearchActivity with startActivityForResult and the literal 4097. In onActivityResult it accepts the pick only when requestCode is 4097 and resultCode is 4098, then reads the "organ" extra as an OrganizationEntity. MainActivity, OpenCarActivity, DashBoardActivity, KtDashBoardActivity and LineCollectActivity repeat the same pair. KtDashBoardActivity writes it as arithmetic. Nothing ties the launch value to the checked value, or to whatever code the search screen sets on finish, so a typo in one place would quietly drop results.

I'll add SEARCH_REQUESTCODE and SEARCH_RESULTCODE to the shared Constant object and use them on both sides in every one of those activities. LineCollectActivity also has bare 101 and 102 for the location permission and the GPS settings return, so those get named constants too. The search screen's own setResult probably still uses a bare 4098 and needs a look so it uses the same constant. The values must stay 4097 and 4098 so behaviour is unchanged, including the null-data early return here. A test should launch the search, return an organization, and check that the selection is replaced by that single entity.